The ad adapters in the SDK each use their own names for the same shared state and hooks: the ad reference, the tracking session, the reporter, the host listener, the init step and the accessor for the attached callback. The shared wrapper base class is being unified so that every network adapter, including the Fyber interstitial one, uses one vocabulary. The Fyber interstitial adapter still uses the old names, so it no longer fits the base class and cannot build. It needs to line up with the unified base while keeping its event reporting and forwarding to the app's listener exactly as they are.

Today FyberInterstitialAdapter reaches into its BaseAdWrapper parent through the names weakAd, session, reporter and listener. It calls init() from its constructor and overrides getCallback() to hand back fyberCallback. It also marks createAdWrapper with @Override. The callback builds a fresh AdSession2 in onAvailable and wraps it with FyberInterstitialFactory. It then forwards onShow, onClick and onHide to that session when it is non-null, and after that to externalListener. The base class is probably changing under it, so these names no longer resolve. The sibling adapters are being moved the same way, and they settle on adRef, adSession, eventReporter, ahListener, initialize() and getAdObject().

The fix is a straight rename to those inherited names and nothing more. I could keep local aliases or add shims in the base, but that would bring back the split vocabulary this work is meant to remove. The Vungle rewarded adapter already gives up @Override on createAdWrapper, which suggests the base no longer declares that method, though I still want to check this in the base class. So I keep createAdWrapper as a public method with the same signature and drop only the annotation. Otherwise the compiler would reject an override of nothing. getAdObject still has to return fyberCallback, the listener that is attached to the Fyber ad, and not externalListener.

Behaviour has to stay the same in several places. The factory may still return null, so every session call keeps its null guard under the new adSession name. createAdWrapper still accepts a null ad, which matters because adRef.get() can come back empty once the ad has been collected. The placement id from onAvailable is still set as the ad unit id afterwards. Each onAvailable still replaces the earlier session. In onHide the order must stay as it is: the session closes, then release() runs, then externalListener hears onHide. The constructor still calls the base constructor with AdFormat.INTERSTITIAL before it stores externalListener and runs initialize(). I should also check the rest of this file for any other use of the old names.

A test should pin down four things. First, onAvailable creates a session and reports a load with the ad from adRef. Second, onShow and onClick reach the session before the external listener. Third, onHide closes the session, releases, and only then notifies the app listener. Fourth, all of these are no-ops on the session side, with no exception, when the factory returns null. It should also check that getAdObject returns the internal Fyber callback.